The main activity's local names and parameters are hard to read. The permission array is named in all caps like a constant even though it is a local. Tab views go by different cryptic names in each method (`tbv`, `newtb`). The fragment-adding helper takes `c`, `pageId` and `enable`, which say nothing about what the values mean. The fragment constructors call the same value `resId`. The task is to rename these so each one says what it holds, and to keep the naming consistent across the activity and the fragment base class. Behaviour must stay exactly the same.

The activity builds a permission array in a local called `PERMISSION`, checks it with `PermissionsUtils.checkPermissionsAllGrant` and requests it if anything is missing. It then calls `addFrament` for each page. That helper takes a `Class c`, an int `pageId`, a `buttonId` and a boolean `enable`. It reflects on `c` for a `(Context, int)` constructor and passes the activity and `pageId` to it. It stores the fragment and looks up a `RichButtonView` by `buttonId`. The tab's tag is set to its index, and the icon alpha goes to 1.0 when `enable` is true. Elsewhere the same kind of view is called `tbv` in the settings branch and in `onPageSelected`, and `newtb` in the click handler.

None of this is broken, but the names mislead. `PERMISSION` reads like a static constant. `pageId` is really a layout resource: the call sites pass `R.layout.activity_setting` and similar, and `BaseFragment` hands it to `super(...)` and keeps it in `viewResId`. `enable` actually marks which tab starts highlighted, not whether the tab works, so `selected` fits better. `c` says nothing, while `fragmentClass` says what it is.

I'll rename in place rather than restructure. The permission array becomes `permissions`. The helper's parameters become `fragmentClass`, `layoutId`, `buttonId` and `selected`. Every local `RichButtonView` becomes `tab`, which also matches the `mTabs` list it goes into. I'm leaving the misspelled method name `addFrament` alone. Renaming it means touching every call site, and that is wider than this cleanup needs. `viewResId` in `BaseFragment` and `idx` in the click handler also stay as they are.

The constructor parameter name should match across files. `BaseFragment(Context, int resId)` becomes `layoutId`, and so does the constructor in `Fragment1`. Any other fragment subclasses created through `addFrament`, such as `Fragment5`, probably have the same `resId` constructor and still need a look. Parameter names don't affect reflection: `getConstructor(Context.class, int.class)` matches on types only, so renaming parameters can't break the lookup. The real risk in this kind of edit is a missed occurrence that leaves a reference to an old name and fails to compile. The compiler will catch that. A rename could also accidentally shadow a field, but nothing here is called `tab`, `permissions` or `selected` at class level as far as I know. I should confirm that before finishing.

No behaviour changes, so no new test is needed. Existing checks should still show three things. The permission request fires only when `checkPermissionsAllGrant` returns false. Clicking a tab sets every icon alpha to 0, sets the clicked one to 1, and moves the pager to the tag index. The settings branch relabels `tab_4` to "设置". A clean build plus a quick run through the tabs is enough confidence.